The order screen's field holding the selected client of a shared order is named `clientFilter1`. The trailing "1" suggests there is a second filter, but there is none, so readers go looking for it. Please give it a plain name that says what it is: the client whose lines are shown, -1 for all. Loading sales, computing totals, tips and payments must keep behaving exactly as they do now.

The public field on `OrderScreen` is declared as `clientFilter1 = -1` with the comment "the client (of a shared order) whose lines are shown, -1 all". It is read from many places. `refreshSales` passes it to `logic.loadSales`. `HotelOrderPanel` uses it for the payment panel's total supplier and when loading sales for payment. `TipsInputListener` uses it when reloading sales after setting tips. In `PaymentActions` it is read five times: for the paying client in both payment paths, for `getPayments`, and for the order total and payment-type amount in `getOrderTotal` and `getAmountForPaymentType`. Nothing in these places hints at another numbered filter, so the suffix just adds noise.

I'll rename the field to `clientFilter` and keep its type, its -1 default and its comment. Because it is public, every access has to change in the same step, or the build breaks. That covers `OrderScreen`, `HotelOrderPanel`, `TipsInputListener` and each use in `PaymentActions`. I'm not adding a deprecated alias, since it would keep the confusing name alive. I still need to search the whole project for any other reads, such as other panels, reflection or string-based property names, that the compiler wouldn't catch. The change is mechanical, so no test should need new assertions. Existing tests that filter by client, including the -1 "all clients" case, should still pass unchanged.